Several Robolectric tests walk through the scan from the app's start, and each carries its own copy of the same steps. Those steps are granting the camera, location and photo permissions, clearing the FileProvider's cached paths, making a JPEG with Mjøsa's coordinates in its EXIF, answering the gallery picker, and typing into a field on the scan form. The ScreenWordsTest create-post test and ScanScreensTest both hold these copies. A new contest test needs the same walk-through. These steps should live in one place that any test can reuse, so a fix to any of them is made once.

Today the create-post test in ScreenWordsTest does the whole scan by hand. It grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_MEDIA_IMAGES through shadowOf(app). It clears FileProvider's static sCache by reflection, because the provider keeps the paths of the JVM's first app. It clicks the gallery button and pulls started activities until one has ACTION_OPEN_DOCUMENT, then feeds back a file from its private photo(). To type the length it uses a private enter(). That function gathers semantics nodes from every window, scrolls down by 400 for at most eleven tries until it finds a node with SetText whose subtree has the hint text, then sets the text and fires OnImeAction. ScanScreensTest has the same permission, cache and photo code, and its own started() helper. A contest test that registers a catch is about to need all of this a third time.

The cause is plain duplication. Each test reached the scan on its own and kept a private copy. I'll move these steps into top-level functions in no.melbetra.app.ui.scan, next to ScanScreensTest: allowTheScan, photoTakenAtMjosa, startedForResult, pickPhotoFromGallery, semanticsNodes, subtree, scrollFormTo and enterOnForm. Top-level functions are better here than a base class, because the tests already differ in runner config and setup. The contest test can import only what it needs. A shared base class would tie ScreenWordsTest, ScanScreensTest and ContestStartTest together through inheritance for no gain. For the same reason I won't put these helpers on StartApp. They are about the scan, not about starting the app.

The shared versions take the Application from ApplicationProvider instead of each test's `app` property. This lets ScreenWordsTest drop its `app` getter and most of its imports: Manifest, Intent, Uri, FileProvider, ExifInterface, ImageIO, ReflectionHelpers, shadowOf and the compose semantics classes. pickPhotoFromGallery takes the activity because clicking and receiving the result go through it. startedForResult keeps the generateSequence-and-first search. The AR screen may have asked for ARCore's installation first, so the picker isn't always the next started activity.

One edge case changes on purpose. The old enter() scrolled down from wherever the form already stood. When a test enters several fields, a field above the current spot would never be found. scrollFormTo first scrolls by a large negative amount to reach the top, then settles, looks, and scrolls down by 400, up to eleven times. That works in any order, which the contest test probably needs when it fills more than one field. Pulling the search out with a predicate also lets a test find nodes that aren't text fields; the contest test imports scrollFormTo and semanticsNodes directly. enterOnForm should keep the old matching: a node with SetText whose subtree holds the hint as Text. Then set the value, settle, fire OnImeAction, and settle again, as before.

Besides ScreenWordsTest, ScanScreensTest has to call allowTheScan in startOnTheScanTab, use startedForResult(activity, ...) for the camera intent, and use photoTakenAtMjosa where it copied photo() into the FileProvider's output file. Its leftover imports should be trimmed. I still need to check that its other uses of the removed helpers all switch over.

No new behaviour needs its own test. Coverage comes from the existing tests passing unchanged in meaning. The create-post test must still pick the photo, choose Salmo trutta, enter 48 as the length, save, share, and show the create-post strings. The camera cases in ScanScreensTest must still pass, and the new contest test will run the shared helpers a third time.